Every place that opens the app's preferences file passes a bare 0 as the mode. The test helper, the server setup screen and MainActivity all do this. The intent is not obvious to readers. The code should state the private mode by its name, with no change in behaviour, so the calls read clearly and stay consistent.

Right now getSharedPreferences is called with a literal 0 everywhere the prefs file is opened. That covers initServer, setStringArrayPref, getStringArrayPref, AskRatingDialog and its two button handlers in MainActivity, both spots in ServersetupActivity, and the prefs() helper in MainActivityTest. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. It just makes the private intent visible and stops anyone from wondering whether 0 was a deliberate choice. I'll update every call site together so no stray literal is left behind. The test helper should match the production code it reads from.

The test class and ServersetupActivity need an android.content.Context import. MainActivity probably already imports Context, since setStringArrayPref takes a Context parameter, but I'll check. A test needs only to keep confirming that values written by the activities are readable through prefs(). The existing tests should pass unchanged, because the file name and mode value stay the same.